On the plant storage chart screen, if the user switches the chart period while a request is still in flight, the chart can be drawn wrongly. Data fetched for one period is formatted and rendered as if it belonged to the newly selected period: time labels are wrong, and the line-versus-other chart choice can be wrong. The chart should always be drawn according to the period its data was actually requested for.

Right now getPlantChart passes chartType.get() to getPlantProductionChart. When the callback succeeds it stores the bean in plantChart and calls handleChartData. That method reads chartType.get() again, both in the switch that formats the time labels (case 1 uses DateUtil::timeToHHmm) and in the check that decides whether to put a LineChartFragment or the other fragment into R.id.chart. chartType is observable and the user can change it. If they tap another period before the response arrives, the stored data and the current type disagree, and the wrong formatter and fragment get applied.

My fix is to capture the type in a final local before the request is sent. When the callback accepts a bean, I store that type alongside it in a new field, plantChartType, and handleChartData reads that field instead of chartType. I could pass the type as a parameter instead. A field fits better because plantChart is already state that belongs to the last accepted response, so the type that describes that data should live next to it. Anything else that redraws from plantChart stays consistent without extra changes. The existing guard that ignores null or empty results stays. Because plantChartType is only set alongside plantChart, a rejected response leaves both at their previous values.

A test should fire a request for type 1, change chartType before the response, and then deliver the response. It should check that the labels are formatted as HH:mm and that a LineChartFragment is placed, and it should check the reverse case too. Responses that arrive out of order can still overwrite newer data. That needs a separate look.